On the level-won screen, the rate-this-app popup can open twice for a single result, because both the replay and menu buttons trigger it when their pop animations finish. Players end up with stacked, duplicate popups. It should open at most once per result.

Right now showRatePopup in LevelWon builds a fresh RatePopup, with a transparent background image, the app name and positive/feedback handlers, every time it is called. Per the behaviour being reported, the pop animations of btnReplay and btnMenu both end up asking for the popup. So when both fire, two popups stack on the stage. The existing comment only covers the long-term rule, that after a store rating or feedback the popup is not asked again. It says nothing about repeat calls within one result screen.

I will add a boolean field on LevelWon that is checked and set at the top of showRatePopup, so the second request returns early. I am not moving the call into a single button, because I would probably have to touch the animation code and the screen would depend on one animation finishing first. I should still check whether this screen instance is reused across results. If it is, the flag probably needs resetting wherever the result is set up. A test should trigger both animations and assert that only one popup is added to the stage.